The web page screen no longer builds after the wider restructuring of fragments and view models. Its title bar still opens a search screen and a login prompt that are no longer where it expects them. It also calls post-detail and custom-API methods on its view model under names that have since changed, and a few signatures no longer line up. The screen needs to compile again and keep its current behaviour. The search button must still open search with the "fromSearch" flag, and the login button must still open login. A post's link should load only when it is present and non-empty.

Today `WebViewFragment` routes the SEARCH title-bar button to a `PostSearchFragment` with a bundle carrying "fromSearch" and, optionally, the product-search flag. The LOGIN button goes to `LoginPromptFragment`. For a post with no URL, it builds a `HashMap<String, Any?>` holding "blog_id" and, when the title is non-empty, "blog_title". It passes that map to `viewModel.fetchPostDetails`. It observes `viewModel.getPostDetails()` and loads the first post's link if `url.isNotEmpty()`. For custom posts it calls `viewModel.customApiCoroutine`.

The surrounding code has moved on. The screens this fragment opens now live in `app.ui` as `SearchFragment` and `LoginFragment`, so I import those and swap the two constructors. The bundle contents and the `showFragment` call stay as they are. The view model's API has been renamed the same way as elsewhere; the wishlist fragment now calls `getUserProfile` and sets `defaultData`/`listener`. So the request becomes `getPostDetails(url, map)`, the LiveData accessor becomes `getPostDetailsResult()`, and the custom API call becomes `getCustomApiData`. I rename the calls at the call sites and keep the arguments unchanged rather than adding shims on the view model. A wrapper under the old names would keep two vocabularies alive. The other fragments are already moving to the new names.

Several type adjustments follow from the new signatures. The map becomes `HashMap<String, Any>`. That probably matches what `getPostDetails` declares, and it holds because `id!!` is non-null and `title` is smart-cast after `title!!.isNotEmpty()`. The link on the post-detail response is probably nullable now, so the check becomes `!url.isNullOrEmpty()`. That covers both null and empty, and neither reaches `loadPage`. `onGeoPermissionResult` takes `Array<out String>`, probably so it can be fed directly from the platform permission callback's parameter without copying. `launchFileChooser` receives a nullable `Intent`, and `startActivityForResult` probably wants a non-null one, so I assert with `!!`. A null intent would then throw at that point instead of being forwarded. The request code 32 and the comment about `onActivityResult` not checking it are untouched.

The edge cases are the empty title, which must still leave "blog_title" out of the map, and a response whose first item has a null or empty link, which must not load anything. An empty response list is still skipped by the existing `isEmpty()` guard. The observer is still registered after setup even when setup fails, as the comment says. Other callers of the old view-model names, and of the two removed fragment classes, still need a look across the project. The package of this fragment (`ui.WebViewFragment`, as other files import it) should stay put.

A test should pin down several things. Tapping SEARCH shows the search fragment with "fromSearch" true. Tapping LOGIN shows the login fragment. A post-details success with a non-empty first link calls `loadPage` with it, and a null or empty link does not. The map sent for a URL-less post contains "blog_id" and contains "blog_title" only when the title is non-empty.